The helper class in kr.co.telbera.bpdiary.helper is named ClickGuard, yet most of what callers use from it is general utility work: date and time conversion, time-zone parsing, centimetre-to-feet and weight formatting, plus one double-click check. The name misleads anyone reading the profile settings screen or the other activities that rely on it. The helper should carry a name that reflects its general-purpose role, with every caller updated to match and behaviour left unchanged.

In the profile settings activity, the birth date is built by handing birthDigits plus "000000" to ClickGuard.convertDateTime, with a time zone from ClickGuard.parseTimeZone, DateField.SECOND, "/" and ":" separators and the yyyyMMddHHmmss pattern, and keeping only dt[0]. The height is converted through ClickGuard.formatFeet and convertCmToFeet only when the unit is exactly "ft.in"; otherwise the cm suffix is appended. None of that is about guarding clicks, so the class name is the problem and not the logic. I am renaming the helper to CommonUtil and not splitting it into a date helper and a click helper, because that would mean deciding where each method belongs and touching callers in two ways. A plain rename keeps every signature, including the nested DateField type, untouched.

Here only the import and the qualifiers change. The arguments, the dt[0] extraction, the fallback that leaves birth in yyyy/MM/dd form if conversion throws, and the "ft.in" check all stay as they are. Other activities need the same treatment: CommonActivity with isDoubleClick, getToday and getNowTime, SurveyInputActivity with lbsToKg and formatDateTime, WeightGraphActivity with kgToLbs, plus a comment in CommonActivity naming the helper. Anything still importing the old name will fail to compile, which catches stragglers. A test should pin that birth and height strings for a sample profile match before and after.